On the video detail screen, the handlers for touch-down and for lifting or cancelling a long press are not reliably called. The listener reads its own stored callbacks, not the touch handlers that are currently configured. Touch and long-press release should always reach the current handlers.

Right now the listener reads this$0.onTouchDown when touch is not locked. It reads this$0.onLongPressEnd when an up or cancel (action 1 or 3) ends a long press. These are raw field reads. The handlers the screen sets are probably held behind the onTouch and onTouchUp accessors, so the two can drift apart and the configured callbacks never fire. I am reading through getOnTouch() and getOnTouchUp() so there is one source of truth. I am not syncing the old fields on every assignment, because that would leave two places to keep consistent.

The null checks stay, so a missing handler is still skipped. The onTouch handler must still return a non-null Boolean, because the result is unboxed. I still need to check whether anything else assigns onTouchDown or onLongPressEnd and move those callers over, or drop the fields. Tests should cover three cases. A long press followed by up or cancel calls the touch-up handler once and clears isLongPressing. A touch while owner.touchLocked is set does not call onTouch. Otherwise onTouch receives the MotionEvent and its result is used.